The Robolectric test bases disagree on how Rx results reach the screen. AppTestBase delivers main-thread work synchronously, inside the call. Several suites, including the wallet, charity and commission tests, override that so replies arrive on the main looper. The Me2 tests run requests on a real background thread and need their own helpers to wait for them. Because of this, a screen's behaviour depends on which base its test extends. The order of events can also differ from a device. I want one shared default in which replies reach the screen a main-looper turn later, as on a device, and which every suite uses.

Today AppTestBase sets both the io and main-thread scheduler handlers to trampoline, so replies are applied before the call that triggers them returns. WalletTestBase, CharityTest and CommissionTest each replace the main handler in their own @Before with AndroidSchedulers.from the main looper. Me2TestBase goes further. Its asyncIo() creates a single-thread ExecutorService, routes the io scheduler through it and routes main through the looper. Its settle() then submits an empty task to the executor and idles the looper for 20 ms, three times over. @After stopIo() shuts the executor down.

I'll make looper delivery the default in AppTestBase and keep io on trampoline. The request then completes synchronously, but its result is posted to the main looper, and idle() delivers it. That gives the device order, where the screen's own code runs before the reply, without a real thread. A real thread brings timing loops and the need to shut it down. So I'll drop asyncIo, settle, stopIo and the executor from Me2TestBase, along with their now-unused imports. InvitationTest and MyMessageTest will stop calling asyncIo and use idle() where they called settle(). The per-suite overrides in WalletTestBase, CharityTest and CommissionTest become redundant, so I'll delete them.

One edge case needs care. In HomePagerFragmentTest, announcementsAndTickersShowAndOpenDetailsAndList relies on the old synchronous delivery. MyMarqueeView.startWithList stops a marquee that has only one text, so a reply arriving after onResume leaves it still. That test should switch main back to trampoline itself, with a comment giving the reason. Afterwards the Me2 tests should still check the request bodies: informationType, and pages at 10 after load-more and 0 after refresh. They should also check the row counts and the toast for a failed reply.